Two problems on the home screen. When a person's titles or a season's episodes come back in a form that cannot be parsed, the remote stays locked and the user cannot move or go back. Keys should be freed whether or not the answer parses. Also, an opened event's panel keeps a fixed look instead of taking the colour of its poster, as other content panels do. Once the poster arrives, the panel's fade should use the poster's colour.

While a request for a person's titles ("getbyartist") or a season's episodes ("getepisodes") is in flight, the home screen sets Main_Menu.blockkeys. It probably clears the lock only at the end of the successful parse. A body like "<html>" then throws before the reset, and the lock stays on for good. The existing check already covers an empty person result freeing the keys, so the gap is the parse-failure path. I want the reset to run however the answer ends: success, empty result or a parse error, ideally in one place such as a finally, rather than repeated in each catch. I'll check both handlers, since an episode load can also be started directly through home.loadEpisodes. In the test I make both stub answers unparseable, click the first person card, then call loadEpisodes(201, 1, 0). Each time I wait until the request was really sent and blockkeys is back to 0. Waiting for the "sent" marker keeps the test from passing before the request has even gone out.

For events, the panel behind the content (eventfadingover) has a GradientDrawable background. Its second colour should become the poster's colour once the image is fetched, probably the same way the other detail panels are tinted. The poster arrives asynchronously after DPAD_CENTER opens the event, so the test waits until getColors()[1] equals 0xff34495e, which is probably the stub poster's colour.